Text stickers currently grow to whatever width and height the text needs at 32sp. Long names like "Zephyr Bakery" come out oversized and ignore the background shape. The text should instead fit inside the sticker's background box, shrinking as needed without splitting words, and the sticker should land centred on the canvas.

Right now TextSticker's resizeText measures the whole string with Layout.getDesiredWidth, builds a single-width StaticLayout, and sets width and height from the text plus padding and stroke room. setDrawable only stores the drawable, so the background never constrains anything. The sticker's box is therefore whatever the text demands. I'd rather take the box from the drawable's intrinsic size in setDrawable and then fit the text to it. Fitting means starting at 32sp, which becomes a stored maximum instead of a fixed paint size, and stepping down one unit at a time. At each size I rebuild the layout at the box's inner width, and I stop once its height fits and no single word is wider than the line. I don't scale the sticker itself because that would distort the stroke and padding.

There are edge cases. The inner width is clamped to at least 1. The loop stops at size 1 even if nothing fits. Whitespace splitting handles multi-word names.

In the test, I switch to a longer two-word string and check that the sticker's mapped centre matches the stickerView's centre within a pixel. That pins placement now that the size comes from the drawable. The old positive-size check no longer tells us much, so it goes. I still need to check that whoever calls addText sets the drawable before the sticker is added.